The user-designation row binding can only be built from views that have already been looked up. There is no way to create it straight from an inflated root view the way the data-binding runtime expects, so the runtime cannot construct it. Its field-change hook also sits under an unclear short name with a different parameter order, so it probably does not override the base class method. The binding needs to plug into the standard data-binding flow like the other row bindings.

Right now RowItemUserDesignationBindingImpl has one constructor. It takes a binding component, the root and the seven views: three ConstraintLayouts, an ImageView and three TextViews. Whoever calls it has to find those views first. The no-op field-change override is named r and takes (localFieldId, fieldId, object). That does not line up with onFieldChange(localFieldId, object, fieldId), the name the base class calls. So the row probably cannot be built from a DataBindingComponent and a root View, and its field hook is probably never reached.

I plan to add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 12 slots and the existing sViewsWithIds, then passes the resulting array to a private constructor. That constructor casts each slot and feeds it to the existing view-taking constructor in that constructor's own parameter order. It then sets mDirtyFlags to -1, clears the tag on rootLayout, stores this under R.id.dataBinding on the root view, and calls invalidateAll. Keeping the old constructor lets current callers work unchanged. Renaming r to onFieldChange with the reordered parameters keeps its always-false body.

The main risk is the slot mapping. Indices 0, 6, 9, 2, 3, 5 and 8 must match the ids registered in sViewsWithIds and the order of the view parameters. I still need to confirm that invalidateAll and hasPendingBindings exist here under those names, since the sibling bindings are being renamed the same way. A test should inflate the row through the new constructor and check three things: each field points at the right view, the root's dataBinding tag returns this instance, and bindings are pending right after construction.